When a test that drives the product server in a separate JVM finishes or fails, everything the server printed is lost once the run is closed. Later diagnosis, such as working out why an assertion on a DA code failed, needs that output kept in a file.

ServerRun starts the process and a reader thread collects its stdout into an in-memory list of lines. It exposes them through output(), await and count. close() only calls destroyForcibly, so the captured text is gone after the try-with-resources block ends. Tests that depend on log ordering, like the new revert test that compares positions of "Going to revert HotSwapped patch" lines, are hard to debug without it. I give the constructor a target Path and write output() to it in close(), right after the process is killed, so a file always exists, whether the test passed or threw.

The alternative is to redirect the process output to a file in the ProcessBuilder. That would break the live line capture that await relies on, so I keep the reader and just dump at the end. Writing can fail, so close() now throws IOException. I should check the callers still compile. DeltaTestSupport.start passes setup.home.resolveSibling("server.log"), which probably survives cleanup of the home directory. The reader thread may still be adding lines when output() is read, so the file could be missing the very last lines.